The field controller looks up the action-view layout through a hand-maintained ResourceIds wrapper, while the rest of the app is moving to the generated resource class. Lookups should go straight through the generated class so that resource references stay consistent and a wrapper that can drift goes away.

Right now FieldController imports ResourceIds from com.eldato.android.resources. createActionView inflates its ImageView from ResourceIds.LayoutRes.field_action into getContainer() without attaching. Other classes point at differently packaged copies of the same wrapper (core.resources, core.res), which shows how easily these wrappers fall out of step. The generated com.eldato.android.v2.R is the one source the build keeps up to date, so I am switching the import to it and using R.layout.field_action. That is a mechanical rename. The inflate call, its parent and the false attach flag stay the same.

I am not adding another alias layer, since that would only bring the drift back. It still needs checking that field_action exists under that name in the v2 resources, and that nothing else in this file still uses ResourceIds. A test only needs to confirm that createActionView inflates an ImageView and that its click listener is still wired up.